In ToastUtils.showToast(Context, int), the parameter and local variable carry the "m" prefix this codebase uses for fields, so they read like fields. Alongside the static mToast, that misleads readers. They should read as the plain local values they are, with behaviour unchanged.

Today showToast takes a Context named mContext and keeps the resolved string in a local called mString. Both carry the member prefix. The method also sets and reads mToast, which is a real static field. So a reader scanning the body cannot tell which "m" names belong to the class and which are just scoped to this call. Nothing is broken; the cost is readability. I'll rename the parameter to context and the local to msg. mToast keeps its name because it really is a field. The logic stays the same: resolve msgId through context.getResources(), create the toast from the application context if mToast is null, otherwise setText and setDuration with LENGTH_SHORT, then show.

The same cleanup is happening in sibling classes: the getFileType parameter, the TopBar color parameter, and the LoadingPage showRightPage parameter that shadowed mCurrentState. Nothing outside this method changes, since callers pass arguments by position. A test only needs to confirm that a message id still produces a toast with the expected text and that the single instance is reused.